The large-amount gift binder no longer compiles against the current view holder and image loader. The effect view may be absent and must be treated as optional. The placeholder argument is now passed under a different name. The binder should build again and behave as before when the effect view exists, without crashing when it is missing.

The binder sets the effect view to loop `Int.MAX_VALUE` times and loads a background animation keyed by the item's hash code. It then loads the sender's and target user's avatars into `backgroundView` and `coverView` with `R.mipmap.st_` as the placeholder. Both spots fail to build. `effectView` is probably declared nullable on the view holder now, perhaps because some layouts lack it, so direct member calls are rejected. `ImageLoader.loadWithPlaceholder` probably names that argument `placeholderRes` rather than `placeholder`, so the named argument no longer matches.

I use safe calls on `effectView` rather than `!!` or an early return. With a missing view, the animation setup is simply skipped while the icon, count, avatars and room label still bind. For the avatars I only rename the argument and keep the same resource. The other `ImageLoader` calls and the label logic stay as they are. A test should bind a holder without an effect view and check that nothing throws and the avatars still load.